The channel switch restriction factory does not line up with the data its caller passes in. It takes a data type whose fields do not match the names it reads, and it computes the "can switch at" time with an unclear call on `DateTime`. It should compile against a shared data type and compute that time as now plus the configured wait in milliseconds, so restrictions come out right.

Today `DefaultChannelSwitchRestrictionFactory.createRestriction` accepts a `ChannelSwitchRestrictionData`. Inside `with(data)` it reads `waitValueInMillis`. The caller, though, builds that type with `lastUsedTimestamp` and `canSwitchInMillis`, so the names probably do not match. In the branch I am touching, the third argument of `ChannelSwitchRestriction` comes from `DateTime.now().S(waitValueInMillis).millis`. I cannot tell what `S` means, and it is not a readable Joda call.

I am moving the factory, the interface and the caller in `GetChannelSwitchRestrictionFromRemoteConfig` together onto `ChannelSwitchRestrictionFactoryData`, whose fields are `remainingSwitches`, `timestamp`, `initialCounter` and `waitValueInMillis`. The caller maps the remote `canSwitchInMillis` into `waitValueInMillis`. I am keeping the factory's field names rather than renaming them everywhere, because the factory body already reads them that way. For the time I am using Joda's `plusMillis`. That takes an `Int`, so I still need to check the type of `waitValueInMillis`. Any other implementations of the interface have to move as well. A test should fix the clock and assert that this branch yields `initialCounter`, 0, and now plus the wait in millis.